Once payment is set up, login and logout results from the SDK stop reaching the game. While the payment callback is active, login success, logout success and logout failure are silently dropped. The payment setup also ignores the game's logout-support setting. Players can end up logged in or out without the game noticing. All of these events should arrive as they do before payment starts.

The charger's IPelriTecCallBack only acts on code 4 (payment success) and code -4 (payment failure). Every other code falls into an empty default. The charger also builds its own setting object with game id, sign key, partner and orientation, but leaves out logout support. Probably the plugin keeps a single active callback, so once the charger registers its own, codes 2, 3 and -3 never reach PELRITECWrapper. The wrapper's handler already deals with login and logout. The same setup also loses the logout-support flag the wrapper would have set.

I could copy the login and logout handling into the charger, but that gives two copies that can drift apart. Instead I'll forward codes 2, 3 and -3 from the charger to PELRITECWrapper.instance().callBack. That means the wrapper's field must become package-visible instead of private. I'll also pass SGVar.isSupportLogout into the charger's setting so both setups agree. Codes 4 and -4 keep their current handling, including the "未知错误" default when the object is null, and other codes are still ignored. A test should check that 2, 3 and -3 reach the wrapper with the same code and object, that 4 and -4 still go only to payCallBack, that an unknown code does nothing, and that the setting carries the logout flag.